The movie details screen does not work end to end. Tapping like updates the bookmark state and tapping bookmark updates the like state, so the like count and icons come out wrong. The loading indicator follows the login state rather than the loading state. The cover blur reads a field the details model no longer offers and can crash. The similar-videos row still uses the old home-feed adapter. Opening a video's details should show its title and a similar row filled with its category, and like, bookmark, share, comments, play and genre should each do their own job.

Right now `MovieDetailsFragment` wires `viewModel.bookmarkState` to `LikeResultHandler` and `viewModel.likeState` to `BookmarkResultHandler`. That crossing is why a like click shows up as a bookmark change and the reverse. The spinner is driven by `viewModel.isLogin` through `BooleanStateHandler`, so it reflects whether the user is logged in, not whether the video is loading. The cover blur calls `viewModel.videoDetails.value?.body!!.poster`. The `!!` throws whenever the value or its body is null, and the details payload now carries its data under `extra`. The similar list is built on `MovieListHorizontalAdapter` from the old home package. The helpers `hide` and `statusBarHeight` are imported from `ui` rather than `app.ui`.

I pair each state with its own handler: bookmark with `BookmarkResultHandler` and like with `LikeResultHandler`. I point `BooleanStateHandler` at `isLoading`. The three observers go through `CallbackDispatcher` from `app.navigation`, with ids 7, 8 and 9. I still need to confirm what that dispatcher expects of its ids, and that they don't clash with ids used elsewhere. For the blur I read `extra?.coverImageUrl`, so a missing value passes null to `loadBlurWithGradient` instead of crashing. I still need to check that the loader copes with a null URL. I switch the similar list to `VideoListAdapter` from `app.home2` and keep the cast used for setting `listener`. An alternative is to keep the old adapter and map the new models into it, but that keeps two adapters alive for one kind of row.

The handlers and observers such as `SimilarMoviesObserver` are Java and live in another package. That means the fragment has to expose what they touch. `overlayAlpha` gets `@JvmField` so Java sees a plain field rather than accessors. `findCachedView(id)` returns `view?.findViewById(id)` so they can reach views like `similarRv`. Because the view can be gone, it returns null, and callers should still be checked for that. I also add a companion constant `INITIAL_ALPHA_INDEX` set to 0. For the similar list, a null result or an empty list hides the row and a non-empty one shows it. All observers still use the activity as lifecycle owner, as the existing comment says, and I leave that as it is.

A Robolectric test should log in and open details for a known id, then wait for `titleTv` to show the right title and for the similar adapter to hold the category's items. It should then check that a like raises `likeNumberTv` by exactly one and sets `isLike`, and that a bookmark sets `isBookmark`. Finally it should check that share, comments and play start the expected intents carrying that video id, and that a genre chip navigates to the video list.